The scene classes are hard to follow because their names lie. In the second title scene, the method that drops the logo, background and menu button frames is called as if it loaded them. The empty render hook is really the scene's pause hook; the game scene uses the same hook to pause its sounds. The state field carries a meaningless numbered name that differs in every scene. There is also a leftover local that is read and then ignored. I want the names to match what the code does, consistently across the scenes, with no change in behaviour.

Right now the second title scene keeps its current state in a public field called state5. onUpdate switches on it, initScene sets it to S_INIT, and restoreState sets it from the saved mode ordinal. The method marked as an override called onLoad does the opposite of loading: it sets titleLogo, titleBackground and menuButtons to null. onRender is empty here, but in the second game scene the same override calls pauseAll and refreshSlots on the sound manager, so it is clearly the hook that runs when the scene pauses, not a per-frame draw. Anyone reading these names will guess the lifecycle wrong.

The cause is only naming. The numbered suffixes, state2, state3, state4 and state5, give every scene a different name for the same idea, and the lifecycle methods are named for the wrong phase. I will rename the field to titleState here. The other scenes will use gameState, since their enum is GameState. I will rename onLoad to onUnload and onRender to onPause. These methods carry @Override, so renaming them in one subclass alone will not compile. The abstract declarations in GameScene have to change in the same step. So do the other subclasses that override them, the second game scene, the fishing screen and the first title scene. Whatever calls these hooks, probably the game thread, has to change with them. I still need to check every call site to be sure the teardown hook is still called at teardown and the pause hook at pause.

I could leave the old methods in place and have them forward to new names. That would keep the misleading names alive in the base class and invite new code to call the wrong one. A clean rename across the hierarchy costs little and leaves one meaning per name. The state field is public, so anything outside the scene that reads state5 also needs updating. I still have to search the project for those readers.

In the GAMEMENU branch, cases 0 and 1 read GameEngine.gameThread.currentEvent into a local and never use it, before calling switchEvent with EVT_SELECTGAME. It looks like a plain field read, so dropping it should not change behaviour, but I'll confirm currentEvent is not a getter with side effects. I'll keep a short comment saying both codes lead to game selection, because the shared case labels are otherwise easy to misread.

The edge cases have to behave exactly as before. restoreState still leaves the state unchanged when no ordinal matches the given mode. Because initScene sets S_INIT first, an unmatched mode still leaves the scene in S_INIT, and the mode is then cleared to 0. The S_INIT step still moves to S_TITLE and returns false on that one transition. Every button code still leads to the same target state as before.

A test should pin down that behaviour is unchanged. After initScene with mode 0 the state is S_INIT, and one onUpdate moves it to S_TITLE and returns false. A saved mode matching an ordinal restores that state, and one that matches nothing leaves S_INIT. Calling the teardown hook nulls the three frame fields. On the game scene, the pause hook still pauses all sounds. The lifecycle driver should call each renamed hook at the same moment it called the old one.